The app-version check in SwanGetNewAppVersion has its v5 API host hardcoded into the request URL. The other request classes have the same problem with their own hosts. The server can't be switched, for example to another environment, without editing each request class. All requests should build on one configurable base URL so endpoints stay consistent.

Right now SwanGetNewAppVersion builds a GET URL from a literal host plus the v5 path, then "appVersion?deviceType=Android&version=" and the application version. The sibling upgrade requests, SwanGetPanelVersions and the module-version classes, also embed their hosts. Those literals don't even agree: some point at one vendor host and others at another. That spread is the real cause. Changing environments means hunting down strings. I'll use the existing SwanInfo constants class, with getV5BaseUrl for the v5 API and getJsonStringUrlIp150 for the upgrade endpoints, instead of adding another per-class constant.

The query string and the appended version stay as they are. The main edge case is the slash at the joins. Here I'm appending "appVersion" with no leading slash, so getV5BaseUrl probably has to end in "/". The upgrade classes append "/panel/", "/prod", or "/" plus the beta key, so getJsonStringUrlIp150 probably must not end in one, and likely has to include the "versions" segment. I need to check both getters. A test should pin the exact URL that each constructor produces.